The analytics screen identifier type is named broadcastGoToBrowser. The name suggests it sends the user to a browser, but it actually identifies which screen is being reported to analytics. Offer screens, iToken flows, first-access screens and BaseActivity all refer to it, and anyone reading onBrowserAttached(broadcastGoToBrowser.SETUP_OFFERS_PIX) is misled about what happens. The type should have a name that says it identifies a tracked screen. Behaviour must stay exactly the same.

In SetupOffersActivity, each branch of the url switch replaces flContainer with an offer fragment (Pix, AplicAut or ProtectedCard). It then calls onBrowserAttached with the matching broadcastGoToBrowser constant. In BaseActivity, onBrowserAttached forwards to attachBrowser, which stores the value in a lateinit field and calls AnalyticsScreenTracker.instance.register with it. So the type is a screen key for analytics, also passed to MessageSnackbar.showCardWithBrowser, and its name does not say that. I am renaming the type to TrackedScreen. The scrambled url comparisons stay untouched; only the constant references and the import from package o change.

I could also rename onBrowserAttached, attachBrowser, takeBrowser and the browser field. They have the same misleading wording, and a name like onScreenAttached would read better. But those methods are called from many activities and fragments, and any subclass or caller I miss would fail to compile. So I keep this step to the type name and leave the method names for a separate step.

The rename has to reach every user of the type: the declaration itself, BaseActivity's field and signatures, RechargeActivity, the iToken activities and fragments that call GradientCard1 or setupFlow, and the Java first-access classes. In the Java files the references seem to be unqualified, so each may also need its import updated, and that still needs a look. Nothing should compile against the old name afterwards. The project build is the main check. A test worth having registers SETUP_OFFERS_PIX through attachBrowser and asserts that takeBrowser returns that same value and that AnalyticsScreenTracker receives it.